The settings screen's view model builds its shared `settingChanges` flow through an opaque helper, `containerOf.isValidPerfMetric`. Nobody can tell from the call that it shares the combined flow in the view model's scope. The call should read as the standard kotlinx.coroutines operator it stands for, matching the same cleanup in the other view models. Behaviour must not change.

Today `settingChanges` comes from passing the combined flow (built by `AbstractMapBasedMultimap1$isValidPerfMetric` over the five sources and the combiner) into `containerOf.isValidPerfMetric`. Alongside it go `viewModelScope`, a started policy from `queryThreadLock.setObjects.isLastSampleQueued(0L, 0L, 2)`, and a replay of 0. That argument shape is exactly `shareIn(scope, started, replay)`, so the helper is probably a static form of that extension. Other view models are getting the same treatment: the four-argument variant with an initial value becomes `stateIn`, `containerOf.isLastSampleQueued(flow, n)` becomes `buffer(n)`, and the block form becomes `flow { }`. That points to `containerOf` being a grab-bag of flow operators that is being retired file by file.

I'll import `kotlinx.coroutines.flow.shareIn`, drop the `containerOf` import, and call `.shareIn(...)` on the combined flow with the same three arguments. The started policy and replay 0 carry over unchanged, as does the source order that the comment warns about. A test should pin down that subscribers still get combiner output once all five sources have emitted, and that a late collector gets no replayed value.